The radar red packet view calls scan methods on RadarRedPacketsCenter that it no longer offers (scanForRedPacket, startScan, refreshPending). This probably stops the view from compiling. The view should start and re-check the scan through the center's current methods, so the radar feature keeps working.

RadarRedPacketsView drives the radar scan through RadarRedPacketsCenter in three places. After showNextPending returns true, it calls scanForRedPacket(immediately = true). startScanForRadar calls startScan(). After a packet is claimed and decrementCount runs, it calls refreshPending(). The center's API has probably moved to startScanRedPacked and checkScanRedPacked, whose parameter is likely an optional boolean. So these old calls probably no longer resolve. I plan to map them one to one. The immediate rescan becomes checkScanRedPacked(true), the start becomes startScanRedPacked(), and the post-claim refresh becomes checkScanRedPacked() with its default value.

I still need to check, in the center, what checkScanRedPacked does when the flag is omitted. The post-claim path should behave as refreshPending did, and I should not assume it does. Other callers of the removed names need a search too. A test should confirm two things. After a pending packet is shown, the immediate check runs. Claiming a packet decrements the count and re-checks without forcing an immediate scan.